Several parameters in the capping and logging code have meaningless names such as `str`, `j` and `d`. Callers and reviewers can't tell what a string stands for, for example which string is the ad space. Give these parameters descriptive names without changing any behaviour.

In `CappingAdProvider.evaluate`, the second parameter is called `str`. It is forwarded unchanged to either the rule engine or `NoOpCappingEngine`, depending on `isCappingEnabled`. The engines' message helpers print it after the label "adSpace", so the value is clearly the ad space. I'll rename it `adSpace` and update the comment that mentions it. The null check on `adType` stays, and the `adSpace` value still goes through unchecked.

The same kind of cleanup belongs in the engines' message builders, `Scope`, the two update callables, `addMetric` and the logger helpers. In each, the new name should match the field it is assigned to or the role it plays. This is purely a rename, so the order of arguments and the text of every message stay the same. A test only has to confirm that evaluate still sends the same adType and adSpace to the chosen engine, and that the message strings have not changed.